The index graph window misbehaves in several ways. The graph gets rescaled by whatever feed message arrives first, even when that message is for a different symbol or exchange than the one selected. A first feed message that arrives after the history has loaded throws away the history's scale. The wait cursor does not reliably show over the window's contents while a request is in flight. In the default layout the window does not open at its intended 325×325 size. The graph should scale from the selected symbol's own data, and the window should look and size correctly.

Right now the feed thread pulls each ExchangeMsg off the queue. If firstFeed is still set, it rescales the graph to a flat band at element 0's value, spanning eight hours from now. It does this without checking which instrument the message belongs to, so an unrelated symbol's tick can set the scale. I'll add a check on the message itself: element 11 must equal oExchange and element 10 must equal oSymbol, compared by string. Only then does the first-feed rescale happen. I'm keeping the filter inline in the existing condition instead of adding a helper, because it is only used here. If the list is shorter than 12 entries, get(11) throws. The surrounding handler swallows that, so firstFeed stays true, which matches the current retry behaviour.

There is a second problem. populateGraph sets a scale from the history's first point, but firstFeed stays set. The next matching feed message would then replace that scale. I'll clear firstFeed right after the history scale is applied, so the loaded history's scale wins.

For the cursor, calling setCursor on the view itself probably doesn't cover the child components. I'll set it on getContentPane() instead. Whatever later restores the default cursor probably needs to target the content pane too, so I should check that. In the else-branch, setPreferredSize alone doesn't resize a component that has already been laid out, so I'll also call setSize(325, 325). Tests should cover three cases: a feed for another symbol or exchange doesn't rescale, a matching one does, and a feed after the history has loaded leaves the scale unchanged.